The station socketing test in OrbTest reaches past the game. It pulls the server container and the client GUI straight out of the registered GUI handler. It puts stacks into slots through the container's own methods and sets the screen by hand. So it never checks that a player can open the station with the command, click a katana and a gem into it, and get both stacks back when the screen closes. The test should walk that path as a player would. It should still check that the overlay draws the socket dots and that a closed station returns the socketed katana and the leftover gem.

Today stationSocketsAndOverlayDrawsDots asks NetworkRegistry for the IGuiHandler. It builds a server Container at fixed coordinates and fills slots 0 and 1 directly with func_75141_a. It then builds a separate client GuiScreen, copies the katana into that screen's container and sets it with func_147108_a. Slot writes, GUI creation and screen handling are all done by the test itself. A broken "/hexsocket station" command, wrong slot ordering or bad click handling would all go unnoticed. So would a container that fails to hand its stacks back on close. The client and server containers are also never the same object, so the test proves less than it seems to.

I want the test to go through host.run only. I put the katana and two gems (meta 5) into the player's inventory array inv at indexes 0 and 1, then run "/hexsocket station". The station's two slots come first and the player's slots follow. So I click "slot 2" to pick up the katana, "slot 0" to drop it in, "slot 3" for the gems and "slot 1" to place them. That index mapping is an inference about how this station's container lays out its slots, and it goes into a short comment. I would rather do this than keep the handler calls with a command on top, because the point is that nothing bypasses the real flow. It also drops the IGuiHandler, NetworkRegistry, GuiScreen, GuiContainer and Container imports.

Once the screen is open, the "screen" capture should still show "§d•§8•§8•". I close with ESCAPE down and up rather than func_147108_a(null), so the container's close logic runs.

The test should pin down four things. After the clicks the katana reports one filled socket. The overlay string appears. After closing, inv[0] still has one socket filled and inv[1] holds a stack of 1, the leftover gem. An edge worth watching is whether the stacks really come back to those same inventory slots. The asserts on inv[0] and inv[1] depend on that, and it needs a check against how the station returns items.